The drag-and-fling gesture helper, flingSettle, and the pointer code around it use types like ClickEvent, DensityScale and FetchMode for pointer changes, positions and event passes. These don't line up with the Compose pointer API the rest of the input pipeline runs on. Callers that pass onDelta, onFling and onSettled callbacks have to work in these unclear types instead of Compose's PointerInputChange and its pass values. I want the gesture code to speak the standard Compose pointer vocabulary, with the same behaviour, so it reads clearly and fits with the surrounding Compose code.

Right now flingSettle waits for a first down in the Initial pass. If the predicate says to await slop, it then tracks one pointer through Main-pass events with a SlopTracker. If the tracked pointer lifts, it hands tracking to another pressed pointer. While the pointer is still inside the slop, it checks the Final pass to see whether another handler consumed the change. Once the slop is crossed, it reports the leftover movement through onDelta and onFling, and keeps reporting moves until the pointer lifts. All of this is written against ClickEvent for the per-pointer change, DensityScale for a packed position or delta, and FetchMode for the event pass. None of these names says what the thing is.

The need is about naming and typing, not logic. ClickEvent is a pointer change that carries id, pressed, position and consumption state, which is exactly Compose's PointerInputChange. FetchMode's Initial, Main and Final values are the pointer event passes, PointerEventPass. DensityScale is used as a two-component position or delta, with distance, subtraction, scaling and a constructor from a packed Long, so it is really an offset. Other files that feed or consume these events are moving the same way: the location sampling lambda, locationFetchCoroutine and PointerInputNode now hold PointerInputChange and PointerEvent. flingSettle has to match them, or the call sites and casts won't agree.

I'll import PointerEventPass and PointerInputChange from androidx.compose.ui.input.pointer and retype the callbacks. onDelta and onFling become (PointerInputChange, Offset), and onSettled takes a PointerInputChange. The drag and upEvent locals, and the element casts inside the firstOrNull lookups over event.changes, get retyped too. Position math moves to Offset. That covers the postSlop value, the reset of tracker.totalPositionChange to Offset(0L), and the Offset(overSlop) handed to the first onDelta and onFling calls. Offset is used unqualified here, as in the neighbouring files, so it probably resolves to a type in this package. I still need to check that it has the Long constructor, distance, minus, division and times that the slop arithmetic relies on.

I could instead add typealiases that map the old names onto the Compose ones, which would mean fewer edits. But that keeps the unclear names alive and hides the real types from anyone reading the gesture logic. A full rename is cleaner, and the other files are already doing it. The control flow stays as it is: the `as List<*>` casts, idEquals comparisons, labelled loops and pointer handoff are kept so the behaviour doesn't drift.

The edge cases are the ones the loop already handles, and they have to keep working after retyping. If the awaited pointer is consumed or missing, the slop wait ends. A lifted pointer with no other pressed pointer ends the wait. Consumption seen on the Final pass drops the gesture. When the pointer is already up at drag start, inputNode.currentEvent.isPointerUp(drag.id) skips the move loop, upEvent stays null and onEnd runs. The cast on each element of event.changes is the risky spot: if anything still produces the old type, it fails at runtime, not at compile time. So I need to look at every producer of these events across the project, including the further files changing alongside this one.

Tests should show the behaviour is identical. Crossing the slop should call onDelta and onFling once with the post-slop offset and the dragging PointerInputChange. Lifting one finger while another is pressed should carry on tracking the other finger. A change consumed on the Final pass while inside the slop should end the gesture with no callbacks. A pointer already up at drag start should go straight to onEnd. A test where the predicate returns false should confirm the first down becomes the drag without slop detection.